The test fake watch can't hold alarms, reminders or contacts, so the new alarm, drink and medicine reminder, contact and SOS contact paths can't be tested end to end. Today it keeps one reply body per command. Each write replaces everything sent before under that command, and a read returns the last write verbatim. These commands instead work as lists written record by record, and the 0x0f settings arrive a few units at a time. The fake should keep them the way a real watch would and answer the count and list reads, so tests can set and read back these settings.

Right now the fake's handler takes the command byte, the type and the body. When the type is 0x71 it stores the whole body in `kept[cmd]`, unless the command is in `refusing`. It then acks with the command and a 0 or 1 flag. Any other type falls through to a reply built from `kept[cmd]`, or an empty array. That model works for single-value settings such as the time format. It fails for the commands the control helper now drives. Reminders and alarms go through 0x9c and contacts through 0x06. Each is written as a series of records and read back through count queries and list queries. The SOS contact lands in the 0x0f settings, and those are written as value units. A second write that carries only the SOS units would wipe out the time format units stored before it.

So I'll put a step in front of the existing logic that answers these three cases and returns null for everything else, which keeps the old path unchanged. A refused write also returns null early. That way the existing refusal ack still comes from the old code, and the test that refuses 0x0f keeps behaving the same. I'll add a small parser that splits a byte array into units of type, one length byte, then data. A trailing unit shorter than its declared length is kept as it is, and a lone trailing byte is dropped.

For 0x0f I merge instead of replacing. Stored units whose type appears in the new write are dropped, the new ones are appended, and the result is flattened back into `kept[0x0f]`. Reads then keep using the old fallback. This is simpler than a separate settings map, and the existing assertions on `kept` keep working.

For 0x9c I keep records grouped by reminder type. The type is the data byte of the first unit after the two leading bytes, op and id. Op 4 deletes a whole type, keyed by `body[1]`. Op 6 marks a full rewrite, and for it the id is only the low nibble of `body[1]`. An op-6 record with id 1 clears the list first, so a shorter list doesn't leave stale entries behind. Any record with the same id is replaced. Reads split on the sub-command. Sub 1 returns two counts: all non-type-4 records, and the type-4 ones, which are probably the alarms. Sub 2 returns the count for one type. Any other read returns that type's records, each prefixed with its length as two little-endian bytes. One edge case: a write with no units after the header would throw on `first()`. The helper always sends at least the type unit, so I accept that.

For 0x06 the units start at offset 3. A new contact begins at each unit of type 1, the id unit, and is keyed by that unit's data byte. I append a sentinel id unit so the last contact gets flushed. After a write I drop any contacts whose id is above `body[2]`, which is probably the total count. That way resending a shorter list removes the extra entries. Sub 2 reads the count, and other reads return all contacts concatenated.

The tests should show that an alarm with neither date nor repeat is not sent, with exactly one type-4 record kept. Alarms, drink reminders and medicine reminders should round-trip with their time, enable, repeat and remark. Setting two contacts and then one should read back only the one. The SOS number should appear in `kept[0x0f]` and come back from `getSosContacts`. The helper overrides and the contacts failure callback change alongside this. Their wire format still needs a look against the offsets I'm assuming here.